The application-request presenter calls the relation service and Rx chain through opaque short names (o, m, d, aZr). A reader cannot tell which thread a call runs on or what the call does. The presenter should read in the standard RxJava API and clear service method names, with the same behaviour.

Right now loadApplications calls getApplications with lastIndex narrowed to int and a page size of 10. The chain goes through .o(Schedulers.aZr()), .m(AndroidSchedulers.mainThread()) and .d(new BaseSubscriber...). acceptApplication calls updateApplicationAction(requestUser, 1) and then .d with no scheduler calls. I take o, m and d to be subscribeOn, observeOn and subscribe, and aZr to be the IO scheduler. The same pattern in the other presenters and activities is being renamed the same way, so I follow that. On the relation service side I use fetchRequestPage and respondToRequest, which describe what each call does. I am not adding a wrapper or helper, because the other call sites spell the chain out inline.

Behaviour stays the same. The cast, the page size, the action code 1, and the onPageLoaded and onAccepted handlers do not change. acceptApplication still sets no schedulers. The relation service's declarations and any other callers have to be renamed together with this, and that still needs a look. A test should check that the page request still uses (int) lastIndex and 10, and that accept still sends action 1 and forwards the User to onAccepted.